When a PinchImageView with padding starts out with the FIT_XY scale type, the image is drawn shifted right and down by the padding and gets clipped on the far edges. It should fill the padded content area exactly, as it does when there is no padding.

For FIT_XY there is no usable image matrix, so `baseMatrix` is built by hand with `setRectToRect`. It maps the drawable's intrinsic bounds onto a destination rect that starts at `getPaddingLeft()`, `getPaddingTop()` and ends at the view size minus the right and bottom padding. The size of that rect is right, but its origin is not. As far as I can tell, ImageView already translates the canvas by the left and top padding before it applies the image matrix. That means matrix coordinates are relative to the content box, and the padding offset gets applied twice. The else branch copies `getImageMatrix()`, which already lives in that content-relative space. So the FIT_XY case should match it, not move the drawing into view coordinates.

The fix is to keep the destination size as width minus left and right padding and height minus top and bottom padding, and to anchor it at 0,0. With zero padding nothing changes. Asymmetric padding is the case that shows the bug best. A test should set different padding on each side, use FIT_XY, and check that `baseMatrix` maps the drawable bounds to exactly 0,0 through the content width and height. It should also check that the pinch and zoom math built on `baseMatrix` still starts from a fitted image.